When a touch on the nickname/portrait guide dialog's pressed view is cancelled, for example when the finger slides off or a parent intercepts the gesture, the view stays dimmed at 70% opacity. It should return to full opacity whenever the press ends, not only on a normal release.

The touch listener sets alpha to 0.7 on action 0 (down) and back to 1.0 only on action 1 (up). Every other action returns false without touching alpha. When a gesture ends with action 3 (cancel), no up event arrives, so the view is left dimmed. Cancel happens when a scrolling parent takes over the gesture or the system aborts the touch. The fix is to treat cancel like up and restore full opacity. I widen the existing up branch rather than adding a separate one, so both endings share one restore path. The listener keeps returning false in every case, so clicks still fire and nothing is consumed. I also update the class comment to mention cancel.

A test should send down then cancel and check that alpha is back to 1.0. It should also check that down then up still restores alpha, that move leaves alpha alone, and that the return value is always false.